The tools tab with the step counter keeps its bind to the step service after it is gone along with its home screen. It also stays the one shared tab, so a later home screen reuses the stale one. When the tab goes away it should let go of the service, and the next home should get a fresh tab.

The test already drives the pedometer in `NewToolsFragment` through `StepService` readings up to "运动步数: 7". What it never checks is teardown. The tab is handed out by `NewToolsFragment.getInstance()`, probably as a single shared object that is never cleared. It binds to the service through its host, which here is `home`, and nothing I know of unbinds that connection when the fragment is destroyed. So the binding outlives the screen, and a later home gets back the same dead fragment. `RunningActivity` has the same gap, and its test now closes the screen and checks the unbind. `MuyuFragment` gets a matching "new home, new fragment" test.

My plan is to have the fragment's own destroy path do two things. First, unbind its connection, but only if it actually bound. Second, clear the shared instance only when that instance is this fragment, so a newer tab is not wiped out by an older one.

I prefer this to having the home activity unbind for the tab, because the fragment owns the connection. That means the fragment needs to expose the connection so the test can compare it. The test removes the fragment with `commitNow()`. It should then assert that the connection is among the app's unbound connections, and that `getInstance()` now returns a different object.